EmptyView reads its XML attributes from the styled array by hard-coded numeric positions, and a comment lists which position means which attribute. If the attributes declared for EmptyView are ever added, removed or reordered, the view silently reads the wrong values. Attribute lookup should stay correct whatever the declaration order is.

In the init block, applyThemeAndStyle hands me the obtained array for R.styleable.EmptyView. I then call getBoolean(5), getString(2), getString(3), getResourceId(4) and getString(1) and getString(0), relying on the comment's mapping: desc, title, title1, title2, center image, show-center flag. That order probably comes from alphabetical sorting of the declared attributes. So adding or renaming any attribute shifts the indices, and the view reads the wrong attribute without any error. The fix is to use the generated constants: EmptyView_ev_desc, EmptyView_ev_title, EmptyView_ev_title1, EmptyView_ev_title2, EmptyView_ev_title_center_iv and EmptyView_ev_title_show_center. Once those are used, the index comment is redundant and should go.

Nothing else changes. setShowCenterTitle still runs first with a default of true. Only the chosen title set is read, and the center image id still falls back to 0. The constant names need to match the declared attribute names, and the build will confirm that. A layout test should set each attribute and check that it lands on the right view, including desc and the show-center flag.